List items on the detail page that render through the shared compose view holder lose the app's theme. Examples are the vehicle condition item and the Carfax widget. The item can crash, or show unstyled, when scrolled into view and rebound. Every compose-based recycler item should render with the app's base theme.

Today bindViewHolder calls composeView.setContent with just ViewHolder(input). Each RecyclerView item becomes its own composition root, detached from the activity's Compose tree. So no theme is provided to it. Any item that reads theme values gets only the defaults, or fails, if it relies on locals that the app theme sets up. This probably shows up when a row such as the vehicle condition item is bound as the list scrolls.

Wrapping every item in every screen by hand would be repetitive and easy to forget. I'll instead wrap the content in As24BaseTheme inside ComposeViewHolder itself, so all subclasses get it for free. Rebinding still replaces the content each time. The CarfaxLeadTest should scroll the details recycler view to its end and back to the top. Then it should check that the Carfax widget still renders and that the lead flow still completes.